The video player view's per-frame layout loop never stops. Once registered, it keeps reposting itself every frame even after the host is destroyed or the view instance is dropped. Each new registration also adds another loop on top of the old ones. This wastes CPU, keeps the view alive, and can run work on a torn-down view. The loop should end with the view's lifecycle and never run more than once at a time.

Right now registerForEvents posts an anonymous Choreographer.FrameCallback. On each frame it calls onVideoSourceReceived, dispatches a global layout through viewTreeObserver, and then reposts itself. Nothing holds a reference to that anonymous object, so nothing can ever remove it. The loop runs for the life of the process. If registerForEvents is called more than once, each call starts a separate loop. Even after onHostDestroy or onInstanceDropped removes the lifecycle listener and detaches, the callback keeps touching the view every frame and keeps it reachable through the Choreographer.

My fix is to hold the callback in a single instance field. That gives me a handle to cancel it. registerForEvents will remove the callback and then post it, so calling it again restarts the same loop instead of stacking a second one. onHostDestroy and onInstanceDropped will both call removeFrameCallback alongside removing the lifecycle listener. Removing a callback that is not currently posted is harmless, so calling removal on both paths is fine. One subtle case is removal from inside doFrame. I will check the ordering: in the paths I am touching, removal happens from lifecycle methods, not from the callback itself. A test should confirm three things: after onInstanceDropped or onHostDestroy, the next frame does not call onVideoSourceReceived; calling registerForEvents twice yields one call per frame; and the frame after teardown does no layout dispatch.